Several classes in the download and browsing screens contain leftover code that has no effect. There are unused locals and queries, a redundant null check, needless empty-string concatenations, and a one-pass "loop" built from an if. The maintainers want this noise gone so the code reads clearly and lint warnings drop. Behaviour must stay the same.

In the downloads fragment, the polling loop calls Thread.currentThread() and discards the result before the static Thread.sleep(500). The list builder appends + "" to filesInfo[2] when setting the percent. Because filesInfo is a String array, that concatenation changes nothing. The handler's handleMessage also reads msg.what into msgId, which is never used. I'm dropping all three. Each is a no-op, so the cleanups carry no risk of changing behaviour. The sleep, the setter argument and interstitial.show() all stay as they are.

The same tidy-up applies elsewhere. DPAdapter builds a DownloadManager.Query it never runs. FragUseKeyword repeats the audioPlayer null check inside a block that already guards it. HelperClass boxes the enqueue id into a misspelled Long. Browser fakes a loop with i = 0 to take only the first JSON item, copies json into a pointless final local, and logs under "Inbox" instead of "inbox". I'm renaming the enqueue id to referenceId and making it a primitive long. That stays safe because it is only concatenated. No new tests are needed. A quick check that downloads still list and cancel, and that the first grabbed link still opens, is enough.